The live queue use case has fallen out of step with the shared player APIs. The media-content builder now takes the item under a different argument name, and the player config exposes its heartbeat and ads-loader switches as properties, not methods. The live path should build against these APIs again, matching the audio and replay use cases, with no change to how live items, analytics or prerolls behave.

AddLiveQueueItemUseCase still passes `item =` to createMediaContent. The builder's parameter is now `mediaItem`, as the replay and audio use cases already use it, so the call needs only that argument renamed. The other arguments (controller, queue, layout, entityType, entityId) stay as they are. It also calls isHeartbeatEnabled() and isAdsLoaderEnabled() as functions, but PlayerConfig now exposes them as properties. The logic around them stays the same. With heartbeat on, the item's analytics, even when null, go to liveSessionManager. With the ads loader off, the code builds an ad handler and puts prerolls ahead of the live item.

The awkward part is the preroll flag. The code reads `playerConfig.config.getBoolean("prerollOn")`, but the PlayerConfig type apparently no longer offers a typed getBoolean through `config`. I could add a preroll accessor to the interface, but that widens the shared contract and touches other implementations. So I'll cast to PlayerConfigImpl and its config to ConfigImpl, which is the same pattern the replay use case uses for MediaPlayerImpl. The downside is that any other PlayerConfig or Config implementation, such as a test fake, will throw ClassCastException on this path. Tests therefore need the concrete implementations. They should check that prerollOn true queues prerolls before the live item, that nothing is queued when media content is null, and that heartbeat forwarding happens only when the flag is set.